The token store has moved from the store package to tokens, and it is Kotlin code now with its own continuations. SuspendCallWrapper still imports the old location and calls a static FirebaseTokenStore.load that no longer exists in the sources, so it will not compile. It needs to build again.

SuspendCallWrapper is a continuation whose invokeSuspend stores the incoming result, sets the sign bit of label to mark a resumption, and re-enters FirebaseTokenStore.load(owner, null, this). The first fix is to change the import from store.FirebaseTokenStore to tokens.FirebaseTokenStore. That alone is not enough. The load being re-entered is not in the sources, and the Kotlin token code drives its own continuations, so it could not take this object to resume anyway. Nothing creates this class, which means no real resumption can reach it.

I will keep the old re-entry as commented text so the intent stays readable, and have invokeSuspend return this.result. The field assignment and the label bit-setting stay as they are. ShowNotificationState gets the same treatment. I won't try to write a new load with a state-machine signature, because that would duplicate logic the Kotlin side now owns. A test only needs to confirm that the module compiles and that invokeSuspend returns the value it was given. The other files that still reference the old store package need a look too.